The tips pages extend an opaque base class `l` and, when no interstitial ad is ready on back press, call `f.a()` instead of ordinary back handling. I want these activities to be readable and maintainable, using the standard AppCompat base and normal back-press behaviour.

Tips_60, like its neighbours, extends `l` from `b.b.k` and overrides back handling. If an interstitial is ready it shows that and handles the exit in a listener. Otherwise it calls `f.a()`. What `l` and `f.a()` are is unclear. The comments in some sibling pages call this fallback "the inherited back handling", so it is probably meant to be the superclass's onBackPressed. Leaving it as an unclear field call makes every page hard to reason about, and it ties the pages to a base type nobody can read.

I'll make Tips_60 extend AppCompatActivity and replace `f.a()` with `super.onBackPressed()`, which states that intent directly. The ad branch stays as it is. The same edit has to go into every Tips page, since they share this code, so I'll check that none still imports `b.b.k.l` or references `f`. A test should pin down that pressing back with no ad ready finishes the activity normally.